The fragments that use view bindings wrap every binding field in an explicit cast, such as casting actionButton to MaterialButton, before calling methods on it. This is noisy and hard to read. Binding fields should be used directly with their declared types so the fragment code stays readable and easy to maintain.

In ApkStatusFragment, the code first checks that the FragmentApkListBinding is initialized. It then casts agreementBinding.actionButton to MaterialButton to set the "delete all apk" label, and does the same again to attach the ClickHandler. Both calls only use setText and setOnClickListener, so the cast adds nothing. The same pattern of redundant casts shows up in ApkListFragment, ClickHandler and TwoArgDispatcher. In ApkListFragment I also replace raw visibility numbers like 8 and 0 with View.GONE and View.VISIBLE.

I drop the casts and call through the binding fields directly. This only works if the binding classes declare those fields with concrete widget types instead of a general View. I need to confirm that FragmentApkListBinding and DialogProgressBinding do, and the build will catch it if they don't. Behavior stays the same, because the null checks and throwUninitializedPropertyAccessException paths are untouched. The main things to check are that everything compiles and that the button still shows its label and handles clicks. If the MaterialButton import becomes unused, I can probably remove it.